Saving a photo's edits crashes if the edit screen is rebuilt while the save is still running, for example when the user rotates the device right after tapping Save. The rebuilt screen no longer has the progress dialog the save expects to close. The save should finish, the changes (metadata permissions and the hidden flag) should reach the store, and the screen should close normally.

When PhotoEditTask finishes, it assumes the fragment's progressDialog was set before the task started, and it calls isShowing() on it directly. If the activity is recreated mid-save, the new fragment's view is fresh and its progressDialog is probably null, so the completion path throws before it reaches the code that clears the dialog and closes the screen. The simplest fix is to check for null before calling isShowing() and dismissing, and then set the field to null as before. I could instead reattach or recreate the dialog on the new view. That is more than this crash needs, and it would bring back a dialog the user has already lost along with the old screen.

The existing test only calls save() on a stable screen, so it never hits this path. I will keep the ActivityController from open() in a field, click menu_save through the shadow, call recreate(), and wait for the new activity to be finishing. The test then checks that the store still holds the edited permAddMeta and permComment values of 3. This shows the save both survives the rebuild and still takes effect.